The course detail presenter uses short, unclear names for the third-party libraries it depends on: EventBus, RxJava and its Android schedulers, OkHttpUtils callbacks, MaterialDialogs, the logger, and the support and JetBrains annotations. Calls such as `c.a().a(this)` or `new MaterialDialog.a_2(activity)` do not match the libraries' public APIs, so the class is hard to read and probably will not build against the published artifacts. The presenter should use each library's real public types and methods and behave exactly as it does now. The same cleanup is under way in other screens.

Today the presenter does everything through names I can't map to anything at a glance. The constructor calls `c.a().a(this)`, and `onDestroy` calls `c.a().c(this)`. The pay callback is marked `@i(a = ThreadMode.MAIN)`. The network calls pass `new d()` with an `onError(e call, Exception e)` override, and `getCourseDetail` returns an `h`. The Rx chains use `io.reactivex.f.b_2.b()`, `a_2.a()` and an anonymous `io.reactivex.ag`. The share dialog is built with `MaterialDialog.a_2(...).b(...).e(false).h()` and read back with `n()`. Logging goes through `b_2.b`, and the parameter annotations are `@ag` and `@org.jetbrains.annotations.d`.

The meaning of each is clear from how it's used, but none of it is the libraries' public surface. A reader can't tell what runs where, and the code probably won't compile against the real dependencies. The fix is to write each usage in the library's own terms: EventBus `getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, OkHttpUtils `StringCallback` with okhttp3 `Call`, `RequestCall` as the return type, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, MaterialDialog's `Builder`, `customView`, `cancelable`, `build` and `getCustomView`, `Timber.d`, and the `NonNull`/`NotNull` annotations. The imports change to match.

I'm doing a straight one-to-one swap rather than restructuring. For example, I'm not folding the two Rx list loaders into a shared helper or moving the callbacks into named classes. Keeping each call site's shape means the only question for review is whether each name maps to the right member. Every mapping has to keep behaviour:
- The subscribe thread stays the IO scheduler and results still arrive on the main thread, where the loading dialog and fragment updates happen.
- `cancelable(false)` has to match the old `e(false)`.
- The `false` passed with the custom layout keeps its current meaning.

The subscriber annotation needs the most care. EventBus finds handlers by the `@Subscribe` annotation. If `weixinPaySuccess` isn't recognised, registering in the constructor probably fails for lack of subscriber methods, and the pay-success refresh never fires. The thread mode must stay MAIN, because the handler calls `paySuccess()`, which the comment says refreshes the fragment directly. Register and unregister also have to stay paired between the constructor and `onDestroy`, or the presenter leaks. `getCourseDetail`'s public return type changes name, so callers that hold the result to cancel it may need a look, but they should already be expecting the same request-call type.

Other screens carry the same unclear names: the red packet web view, the base answer fragment, the video presenter and more. I'm treating them the same way so the project ends up with consistent imports. Anything I haven't touched yet still needs checking for leftover short names, since a missed one is likely to surface only as a build error.

For tests, the first bar is that the presenter compiles against the real libraries. Beyond that, a test should check that posting a `WeiXinPayEvent` after construction reaches `weixinPaySuccess` on the main thread, and that nothing is delivered after `onDestroy`. It should also check that the share dialog can't be cancelled and exposes its custom view with the cancel button. Finally, the course-class loaders should show the loading dialog on subscribe and close it on both success and error.